The edit-measures list no longer builds against the current measure, goal and user-profile models, whose accessors have been renamed. Its view holders also declare their bindings without saying which view each field maps to, so nothing can be bound. The list should compile again and show the same things it did before: section headers, the goal card (parameter, progress, remaining amount, target value, days left, motivational text), and each measure row with its date, weight in kg or lbs, and a coloured change against the previous entry. It needs to match how the graph, marker and measure-item screens already read goals.

The adapter's `onBindViewHolder` builds three kinds of rows. For a header it reads the header's title. For the goal card it takes the goal's parameter, type, end date, target weight and delta, and asks the last `Measure` for its weight, its progress toward the goal and how much is left. For ordinary rows it reads each measure's weight and converts it with `UserProfile.toPounds` in imperial mode. All of these accessor names are out of date. The neighbouring screens already read a benchmark's `getDirection()` and `getCreatedDate()` instead of `getGoal()`, `getDate()` or `getStartDate()`, so the goal model has probably moved on. The measure, header and profile classes likely have too. The adapter has to follow the same names.

Renaming calls alone is not enough, though. Every `@BindView` in `EditMeasureHolder`, `HeaderHolder` and `GoalHolder` has no argument. The annotation needs a view id, and without one ButterKnife has nothing to look up. I will give each field its layout id. Most ids match the field names, including the misspelled `litistem_` ones, but the header field `litistem_measure_header` binds to `R.id.listitem_header`. I still need to confirm each id in the item layouts. I am not renaming the fields themselves: the comment says they are package-private so the generated binding class can assign them, and renaming them would just spread the change further.

For the mapping I plan to use `getText` for the header title, `getMeasureType` for the parameter, `getDirection` for the goal type, and `getCreatedDate`/`getFinishedAt` for the start and end dates. `getCurrentValue` stands for the displayed target weight and `getChangeFromStart` for the delta. `signedDeviation` and `absDeviation` on `Measure` replace progress and remaining. The goal's title and info helpers become `getDirectionTextRes`, `getLeftTextRes` and `getMotivation`. `getBodyWeight` replaces `getWeight`, and `kgToPounds` replaces `toPounds`. Some of these names do not obviously mean the same as the old ones, `getCurrentValue` for a target weight in particular. So before I commit I want to read each model method and confirm it returns the same quantity. A simple rename could hide a change in meaning.

The behaviour around these calls must stay the same. The sign is +1 only for Gain, so other directions are negated. A negative active value is drawn red, shown as its absolute value, and gives 0 progress. A zero delta with a zero active value gives NaN, which casts to 0 instead of throwing. A `getFinishedAt()` of 0 hides the days-left block. Row colouring applies only when `goal` is non-null and the measure is dated after the goal's created date. It also needs a nonzero diff, and a direction other than Gain or Lose keeps black at 0.54 alpha. In imperial mode both weights are converted before subtracting. The comment about `toPounds` needs to name the new method.

Other parts of the change have to land together. These include the model classes themselves and the other goal and benchmark consumers already being updated. They probably also include the header item and `UserProfile`. Anything else still calling the old names has to be found by building the project.

A test should bind one holder of each type. For the goal card, use a known goal and last measure and check the parameter text and the absolute active value. Also check the red colour when active is negative, the truncated percentage (active 2.5 with delta 4 gives 62), and the 0 that a zero delta with a zero active value gives. Check the days-left block for both a zero and a nonzero finish date, and the target value in kg and in lbs. For measure rows, check the imperial diff and the primary or red colouring for Gain and Lose after the created date. Rows dated before it should stay neutral.